Two FileUtils routines leak file handles when something fails partway. If copying a file to a destination throws (the destination can't be opened, or the copy itself fails), the streams stay open. The same happens when measuring the size of a content URI fails partway. Both streams should be released on every path, including errors, so repeated failures don't exhaust descriptors.

Right now copyFile opens the input, then the output. It copies and closes both only on the happy path. If opening the FileOutputStream throws, the input is left open. If IoUtil.copy throws, both are. In the content-scheme size branch, the stream from resolver.openInputStream is a local inside the try. Any exception during the read loop is caught and printed, and the stream is never closed.

I'll hoist each stream into a nullable variable declared before the try and release it in a finally through IoUtil.close. That helper probably tolerates null, which matters when the open itself fails. Try-with-resources would be neater, but it may not be available at this project's language level, so I'm sticking with the helper already used here. In copyFile I'll keep the explicit out.close() inside the try so a write-flush failure still propagates as an IOException. The second close in finally should then be harmless. I'll check that IoUtil.close accepts null and swallows exceptions. A test should make the destination unopenable and confirm the source file is released.